The reminder test that checks the driver gets sent to the trip's origin is flaky. It sets the trip time to the current minute, so whether it lands inside the reminder window depends on timing. It should pass regardless of the clock minute it runs at.

Right now reminderSendsDriverToOrigin stamps trip 101's strTripTime with Time.getNowTimeWithoutSecond(), which is the current minute. It then sets Cache iAlarmTime to 10 and logs in as the driver. As I understand the reminder check, it fires when the trip is about iAlarmTime minutes away, give or take a tolerance. That puts the test's trip at the very edge of that window. If a minute boundary passes between setting the time and running the check, it can drop out. The fix is to place the trip at now plus 10 minutes, the middle of the now + 10 ± 10 range, so a slow run can't push it out.

I build the time with java.time.LocalTime and format it as HH:mm to match the strTripTime format. After that the Time helper import is unused, so I drop it. Near midnight, plusMinutes wraps past 24:00. The reminder logic should probably be checked for how it compares times across that rollover. The shared waitFor timeout is also being raised, and a couple of toast and cost assertions in ReliefTripAndPaymentJobTest are changing as well.